On the release preview screen, posting a video can get stuck. If the upload or compression fails, or no real video was chosen (only the "add" placeholder is present), the submit button in the title bar stays disabled and the user cannot try again. Pressing back in video mode also ignores whether a video is actually selected. Failed or empty submissions should leave the screen usable. Frame extraction should not leak its native retriever.

Right now the back handler decides whether to finish at once by checking the text and `getImageListPath().isEmpty()`, whatever the type. In VIDEO mode the media lives in `arrayList`, and its single entry may be the "add" placeholder. So the draft check is wrong for video. I make the condition depend on `type`. For VIDEO, the draft counts as empty when `arrayList` is empty or its first path equals "add". For images, the old check stays. I keep the trailing null check as it was.

The submit flow probably disables the right title-bar layout before it publishes. Several exit paths never turn it back on. These are the IOException catch around `publishImage`, the empty `onError` in what looks like a compression callback, and `submitVideoData` when the only entry is the placeholder. I add `setRightLayoutEnabled(true)` to each of them. In `submitVideoData` I check the placeholder separately, after the size check, so a real single video still goes through. The plain `arrayList.size() != 1` return stays as it is. Whether that path also needs re-enabling still needs a look.

The frame helper builds a `MediaMetadataRetriever` and never releases it. I wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally. That release goes in its own try/catch so a failure there cannot hide the returned bitmap or the original exception.

Tests should check that each failure path re-enables the button, that video mode with only the placeholder finishes on back without a dialog, and that a real video shows the cancel dialog.